The audio detail screen no longer compiles against the shared modules it depends on. Those modules now use new names for several things: the font-size helper's package and its read method, the detail view model's result streams, the account session's VIP live data, the player callback for end of playback, and the status-bar view in the layout binding. The screen should build again and behave exactly as it does now. Conversion, renaming and document-export feedback, VIP-driven refreshes, the saved text size and looping playback should all keep working.

This activity is built on several shared pieces whose names have moved. It imports FontSizeHelper from the textsize package and reads the level with currentLevel(). It observes convertResult, renameResult and exportDocResult on the view model. It listens to AccountSession.getVipLive(), overrides onComplete() on the player listener, and returns binding.audioDetailStatusBar as its root view. The related screens are being moved to the same naming. The home fragment now uses getVipLiveData() and textResultLiveData/renameResultLiveData. The video-to-text and audio-to-text activities return binding.statusBar. That tells me these shared types have been renamed across the project, and this screen has to follow them.

I will only rename, not restructure. I could keep the old names alive through aliases or wrappers in the view model or in the session class, but the other screens already call the new names directly. A second set of names would leave two ways to reach the same data. So I switch each reference: the fontsize package, getFontSize(), textResultLiveData, renameResultLiveData, exportDocResultLiveData, getVipLiveData(), onEnd(), and statusBar.

Only the names change in what these observers receive. The conversion observer still calls dismissLoading and checks it.first. The rename observer still resets the title from audioEntity?.fileName. The export observer still reads it.second as the file. The onEnd override keeps the same body, so the play icons reset and looping still happens. Some things still need a look. I have to confirm getFontSize() returns the same level type that applyTextSize expects. I have to confirm the new live-data fields carry the same pair shapes. And I have to confirm that onEnd fires at the same moment onComplete used to, because looping depends on it. The progress observer's name is not part of this update, so I will check it still matches the view model.

A test should open the detail screen and run a conversion, a rename and an export. Each should show its toast or title update. It should toggle VIP state and check that the toolbar refreshes, confirm the saved font size is applied, and let playback reach the end to check that the icon resets and playback loops.